The event classes posted by the user network layer have generic names that say nothing about what they carry. Examples are TextApiError, FlaggedApiError, PlainApiError, IntApiError and SimpleApiError, with fields called text and flag. Several of these are not even errors: the SMS code result and the password reset result also carry success. Readers of the subscriber methods in the login, phone verification and apply screens have to look in the response holder to learn what each event means. Rename these events and their fields after what they actually represent. Behaviour must stay exactly the same.

Today the response holder defines small immutable event classes that are posted on the event bus and picked up by onEventMainThread overloads. The code-request result is TextApiError. Its text field holds the SMS id, and it is null when the send fails. The subscriber in the SMS login screen starts a 60-second countdown when code is 200. If text is empty it shows message and resets the idle label. Otherwise it stores text as the presenter's random key. The reset-password result is FlaggedApiError, where flag true means success. The registration failure is PlainApiError. The names don't match the meaning: "error" is wrong for outcomes that can succeed, and "text" and "flag" hide what the values are. Only the class comments, some of them in Chinese, explain them.

I'll rename by meaning. The SMS result becomes SmsCodeResult with field smsId. The password reset result becomes PasswordResetResult with field success. The registration failure becomes RegisterError. Elsewhere in the same holder, the login failure becomes LoginError and the stale-token event becomes TokenInvalidError. I could merge the classes into one generic result type with optional fields. But the bus dispatches on event type, so distinct classes are what route each outcome to the right overload. Collapsing them would change who receives what. A plain rename keeps the dispatch identical, and the class comments get updated to the new field names.

Because dispatch is by class, every poster and every subscriber must move together. A subscriber left on an old type would fail to compile against the renamed class. So would a poster. The posters in UserManager2 construct these events, and subscribers exist in the SMS login, verify-phone and apply screens. Other subscribers, for example of the login or token-invalid events, probably exist in further files and still need a look. Constructor argument order stays the same: smsId, code, message, and success, code, message. That means call sites only change names.

Tests should pin down the unchanged behaviour. A code response of 200 with a non-empty id should start the countdown and set the random key. An empty id with a server message should show that message and restore the idle label. A successful reset should show the success string and close the screen. A failed reset and a registration error should both show the server message. The reset and registration paths should also mark counting not done.